The mod screens reach the region flags on App and the local mod in ModViewModel through getter methods. This fragment has to follow the property form they are moving to, so tests can set a region such as Com or Es directly and drive each branch.

This fragment reads the selected mod through viewModel.getLocalMod() to fill the image list, description and next button. On tap, the button calls App.isCom() and App.isEs() to decide between moving straight to ModFragment2 and showing progress for the ad dialog first. App and ModViewModel are being reshaped so that these become plain Kotlin properties. Callers therefore have to switch to localMod, isCom and isEs, or the module stops compiling. The sibling fragments ModFragment2 and SkinFragment1 need the same edits, including writing viewModel.download directly. The other App region flags those fragments check get the same edit.

I only rename the accesses here and keep the branching as it is. A test should set each flag and check that only Com and Es builds take the progress path. It should also check that with no local mod, the image list, description and next button are not set up.